Several activities and fragments build layout params from bare numbers such as -1 and -2 instead of the named size constants. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and one spot even needs a comment to explain it. The intent should read directly from the code, and the layout behaviour must not change.

In GatewayManagerActivity, three places build FrameLayout.LayoutParams from raw integers. The footer view placed in titleBar.hContainer, when footerView is non-null, uses (-1, -1). The EDIT-mode view placed in mFooterContainer also uses (-1, -1). The header view from factory.createHeaderView, placed in titleBar.hCustomContainer, uses (-2, -1). On Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the first two mean full width and full height, and the header means wrap width and full height. I plan to write FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at each of these spots. Because the values are identical, the measured layout stays the same. The gravity settings, CENTER_VERTICAL for the two footers and CENTER for the header, stay exactly as they are.

I could have defined local constants or a helper that builds match-parent params. That would only add indirection, though, when the framework already provides named constants, so I use those inline. The same cleanup goes elsewhere. In AlbumPicsActivity, the comment that explains what -1 means can be shortened once the constant says it. TransferUploadedFragment uses LinearLayout.LayoutParams, so there I use the LinearLayout constants. Other files probably contain more raw -1/-2 params, and these still need a look. No new test is needed because behaviour does not change; a quick manual check that the footer and header still fill and centre as before is enough.